The permission screens check grants and SDK levels using bare numbers. They test the requested-permission flags against the literal 2 and compare targetSdkVersion against 23. A reader has to already know that 2 means "granted" and that 23 is Marshmallow to follow the logic. The same numbers are repeated across several screens. Replace these magic numbers with the platform's own named meanings so the per-app permission list reads clearly and stays consistent with the other permission screens. Behaviour must not change.

In AppPermissionActivity, each row's checked state is computed by masking requestedPermissionsFlags[i] with the literal 2. That bit is the platform's "requested permission granted" flag, and PackageInfo exposes it as REQUESTED_PERMISSION_GRANTED. The subtitle branch tests targetSdkVersion < 23 to pick the old-permission-model text over the "granted / listed" count. The row binding tests targetSdkVersion >= 23 to decide whether to show granted/denied icons or the old-model icon on a white background. The number 23 is the API level of Marshmallow, which Build.VERSION_CODES.M names.

I use the framework constants rather than defining local ones. The values already exist in the SDK with exactly these meanings, and the other permission screens (AllPermissionActivity, StorageFragment) get the same substitution. That way every screen reads the same way. A private constant per class would just recreate the duplication. Both constants resolve to the same values as the literals, so the comparisons keep their exact direction and bounds. Strictly less than M still selects the old model, and M or above still shows per-permission grant state. This needs imports for android.content.pm.PackageInfo and android.os.Build. Nothing else in the file should depend on the literals, though I'd still look over the rest of the class for stray numeric checks.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged. A package with targetSdkVersion 22 shows the old-model subtitle, and one with 23 shows the count. A flag value with the granted bit set marks the row checked, and other bits alone do not.